The multiple-selection picker gets several things wrong. Key and index attributes resolved from styles or dynamic resources are thrown away and replaced by the raw XML values. Some attributes are read through the plain view context instead of the update context. When sorting is disabled and two rows share the same display text, the ids no longer line up with the texts. When selected values are set programmatically, values that match no row can end up in the selected-id string, and "select all" is not recognised when every real row is selected. Selection state should match the data.

Right now the attribute setup reads hb_index and hb_key through ResourceUtils, resolving hb_index against updateContext and hb_key with getResolvedString. A few lines later it calls setHbIndex and setHbData again with the raw atrAttributeSet values, and the comment there even says the raw values replace the resolved ones. So a key that only comes from a style or a dynamic resource is lost, or it gets overwritten by an unresolved literal. Besides that, HBKEYVALUE, HBALLOPTIONTITLE and the resolving of the display key use `(ContextProvider) context`, while everything around them uses updateContext. The result depends on which context happens to be passed in.

For the attributes, I'll make every lookup in this block go through updateContext. I'll keep the raw-attribute calls, but only as a fallback when the resolved value is empty. I don't want to drop them altogether, because a plain literal that ResourceUtils fails to resolve should still work. The existing rule that an empty hbIndex falls back to hbdata stays after both steps, so it still applies on top of the resolved or raw value.

In the data-loading loop, the index used to insert into listDisplayIds is found with listDisplayText.indexOf on the row's display text. When sorting is on, that is the sorted position, which is what the comment describes, and duplicates go to the first match. When disableSorting is set, though, the text was appended to the end. With a duplicate text, indexOf returns the earlier position, so the id lands in the wrong slot and every later id shifts against its text. For the unsorted case I'll use listDisplayText.size() - 1, which is exactly where the append put the text. The sorted path keeps its current behaviour. Sorted duplicates still resolve to the first match, and I'm not changing that here.

After setData(data, null) in the method that applies selected values, selectedID gets split on commas into arrayIds, which then mark entries in mapStatus. The comment I'm adding says it plainly: values that match no row leave null slots in selectedItemIds. Whatever string selectedID holds at that point is probably built without skipping those slots, so "null" tokens, or ids that don't exist, can get through. I'll rebuild selectedID from selectedItemIds right there, skipping the nulls and counting the real ones. If isSelectAll() is true and the count is positive and equals listDisplayIds.size() - 1, I'll append SELECT_ALL_KEY_ID. The minus one assumes listDisplayIds carries an extra entry for the select-all row when that mode is on. I still need to check where that entry gets added, so the comparison is right both with and without select-all.

Edge cases: selectedItemIds could be null, so the loop guards against it. An empty selection must not count as "all selected", which is why the count must be greater than zero. The trailing comma matches how ArrayUtils.split is already used. Other places that build selectedID from selectedItemIds probably deserve the same null filtering, and I should look at them separately.

Tests should cover these cases:
- A style-supplied hb_key survives initialisation and isn't replaced by the raw literal.
- With disableSorting and two rows with the same display text, each listDisplayIds entry lines up with its own text.
- Setting selected values where one value matches no row produces no "null" token and leaves that row unselected.
- Selecting every real row with select-all enabled marks the select-all entry, while a partial selection or an empty one does not.